Every category tab in the course list shows the same courses. Whichever category is chosen, users see the uncategorised set instead of that category's courses. Each category tab should list its own courses, and the tab with no category (Trending) should keep showing the featured ones.

Right now the branch that chooses the adapter always calls filterCoursesByCategory(courses, ""), even though categoryName is in scope. When that filtered list is empty, it builds a CourseAdapter5 from the full courses list with categoryName. Otherwise it builds one from the ""-filtered list with the extra true flag. So every tab gets the same result, because the filter never sees the tab's category. The fix is to pass categoryName to filterCoursesByCategory in both the emptiness check and the adapter's list. The Trending tab probably has an empty categoryName, so it still gets exactly the behaviour it had before.

I keep the empty-list fallback as it is. If a category has no matching courses, the tab shows the full list through the category-aware constructor. I still need to check how filterCoursesByCategory treats an empty or null category. Tests should pin down that a category tab receives only its own courses, that an empty categoryName gives the same set as before, and that a category with no matches falls back to the full list.